The asset store class still contains unresolved merge conflict markers where the sky assets and the drip assets were merged. As a result the file does not compile. Both sets of declarations should be kept, so that the sky tool and the drip feature work together.

The class has a conflict region that runs from the HEAD marker, past the separator, to the closing drip marker. The HEAD side declares assetPaths from previews("sky/sky_", 12) and resolveAsset, which builds a path from ASSET_URI. The drip side declares DRIP_ITEMS, BACKGROUND_ITEMS and getThumbnail, which calls resolvePath. The markers are not Java, so nothing in the project builds. The two sides do not overlap in meaning. Each adds its own members, so picking one side would drop a feature that other code probably still calls.

My plan is to delete the three marker lines and keep both sides. The conflict swallowed the closing brace of resolveAsset, so I will add it back. That leaves both methods well formed, and the final brace then closes getThumbnail. Once that is done, I need to check that no two members share a name. The class should compile, and a simple test can confirm that resolveAsset still prefixes ASSET_URI and that DRIP_ITEMS holds twelve entries.